The database injection module imports the Hilt and javax annotations under misleading aliases, so `@converter` really means singleton scope and `@ModuleBinding` means install-in. This makes the module hard to read and easy to misuse. The imports should use the annotations' real names.

Right now the module imports `dagger.hilt.InstallIn` as `ModuleBinding`, `SingletonComponent` as `DatabaseBinding`, and `javax.inject.Singleton` as `converter`. At the use sites this reads as `@ModuleBinding(DatabaseBinding::class)` and `@converter` on `provideDatabase`. That makes the singleton scoping look like a type-conversion hook, which is confusing. `converter` is especially misleading in a Room context, where type converters are a real concept. Behavior is correct today, because aliases don't change semantics. The problem is only readability and how easily someone misreads the scope of `ElviVanRoomDatabase`.

I'll drop the aliases and use `@InstallIn(SingletonComponent::class)` and `@Singleton` directly, so the annotations compile exactly as before. The project's own `app.inject.Module` and `app.inject.Provides` stay as they are. Whether those are themselves aliases or wrappers needs a separate look. Other modules may use similar aliasing and are worth checking too. The database file name must not change, since the comment warns that renaming it starts an empty database. A test should confirm the database is still provided as a single shared instance.